After pausing and resuming an exercise countdown several times, the screen can end up with more than one timer running, so time may run down too fast or ticks may fight each other. Each screen should have exactly one live countdown, including after resume.

Right now MainActivity7 starts its countdown as an anonymous new CountDownTimer and keeps no handle to it. Pausing or leaving only sets isPaused/isCanceled, and the old timer stops itself on its next tick. The resume handler then starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, or if resume is tapped twice, two timers are alive at once. Nothing can cancel the stale one because nothing refers to it.

I'll keep a countDownTimer field. Both the initial start and the resume path will assign to it, and resume will cancel any existing timer before it creates the replacement. I'll keep the flag checks in onTick as they are. Reusing one timer isn't an option, because CountDownTimer can't be restarted from a new remaining time. The same fix is needed in the sibling exercise and pause activities. A test should pause and quickly resume, or resume twice, and then check that only one timer decrements timeRemaining and onFinish fires once.